The measure-coordinate input panel sends the user's coordinate-system choice to the dimension-coordinate command rather than the measure-coordinate one. As a result, picking a coordinate system while measuring a coordinate does not affect the measurement. The panel should configure the measure-coordinate command so the chosen system actually applies.

In getInputPanelData, CADInputPanelMeasureCoord calls SetDimCoordCmdCoordinateSystem(selectedIndex) through the JNI bridge from ApplicationStone on every refresh, before storing intPanelInch and the point data. This class drives the measure-coordinate command, so that call probably updates whatever dim-coordinate command state exists rather than the active measurement. It looks like code copied from a dim-coordinate panel where the call was never retargeted. The fix is to call SetMeasureCoordCmdCoordinateSystem, which I still need to check exists on the JNI method-call object with the same int parameter.

Everything else stays as it is. The index is still sent on every refresh, including -1. Only data[0] and data[1] are displayed. A null data leaves the texts unchanged. I am also updating the Javadoc to say measure-coordinate. A test should confirm that a refresh calls the measure-coordinate setter with selectedIndex, -1 included, and does not touch the dim-coordinate setter.